Two problems show up on the home screen's address header. First, if a saved place has a province but no city name (for example a municipality saved only with its province), swiping to that page leaves the header without a usable place name. It should fall back to the province. Second, a user who grants approximate and precise location but refuses the follow-up background location request never gets located, and the header never shows their district. Foreground location alone should be enough to locate the user. Refusing background access should not cancel locating.

The home header, `tvHeadAddress`, follows the pager. For each saved `BKAdressManagerBean` it probably shows the city field. A place inserted through `BKCityUtils.insertCity` with `city = null` and `province = "上海市"` then gives nothing sensible when the user pages to it. The fix I want is a fallback: when the city name is missing, show the province. I need to check every place that sets the header from a saved bean, both the first page and the page-change path, so the fallback applies in both. The test saves Beijing plus that province-only entry, sets `currentItem` to 1, and expects "上海市".

The location case is harder. When a `PermisssionBean(false)` is posted on the EventBus, the location request runs. The coarse and fine permissions are already granted, and the request then asks for `ACCESS_BACKGROUND_LOCATION` on its own. The current flow probably treats that refusal as a failed permission result and stops before it starts a fix. One option is to keep requiring every requested permission and just stop asking for background access. I would rather keep the background prompt and judge success by the foreground grants only. That keeps the optional upgrade and still lets the user who says no be located. I have to check how the result callback reads grant results, since it may check "all granted". The ShareActivity change elsewhere has a similar all-or-nothing shape, but there a full grant really is required.

The test fakes the AMap fix through the `amap.location` system property, set to Chaoyang in Beijing, and clears it in a `finally` block so other tests are not affected. It drains `nextStarted()` to find the last permission intent. It asserts that this intent asks only for background location, then replies with `PERMISSION_DENIED` and waits until the header reads "朝阳区". This pins down two things: background access is requested separately, and refusing it still ends with a real located district shown.